The trimmer screen closes its progress dialog in two places, when a trim fails and when it succeeds, and each place has its own copy of the same guarded cleanup. Only one copy carries the comment explaining why the dismiss is wrapped. The two paths should behave the same and stay in step, so a later fix to one cannot quietly miss the other.

Right now onTrimFailed and onTrimmed each check that progressDialog is non-null and showing, then call dismiss. Each swallows any exception and clears the reference in a finally block. The bodies are identical, but only the success path explains the intent: a failed dismiss must not block delivery of the result, and clearing the reference means the next trim builds a fresh dialog. Because the logic is duplicated, it can drift. I want one private helper on the activity that both callbacks call first. In onTrimmed, the logging, pausing the trimmer view and delivering the result then follow as they do now. The explanatory comment moves into the helper so it covers both paths.

The edge cases stay covered by the helper: a null dialog, a dialog that is not showing, and a dismiss that throws all end with progressDialog set to null. Nothing outside this class should need to change. A test should pin down that after either callback the dialog is dismissed if it was showing, the reference is null, and onTrimmed still pauses the video and finishes even when dismiss throws.